Image URLs across the app's adapters and fragments hardcode the frontend image host as string literals. Changing the host, for example per environment, means editing every call site, and it is easy to miss one. The image hosts should be defined once and shared.

In ShopCartAdapter the cart row loads the model's first image by concatenating a literal frontend host with getImgs().get(0). The same literal prefix is repeated in HomePageAdapter, JoinShopAdapter, BannerAdapter, MyFragment and others. ShopListAdapter and ShopAdapter use a second, shop-specific host. Every copy has to stay in step by hand. I'm moving both hosts into the shared Constants class in the baselib common package, as FRONTEND_HOST and FRONTEND_SHOP_HOST. Each call site then imports it and concatenates exactly as before, so the resulting URLs do not change.

I'm deliberately keeping this a pure substitution. The existing edge cases stay as they are: an empty image list still throws IndexOutOfBoundsException here, and paths still need a leading slash. The places that check for a "http" prefix keep that check. I will also grep for any remaining literal hosts in files not yet touched. A test should check that the built URL string for a sample path is identical to what the literal produced.